Request codes are written as bare numbers in several places. In the order-details screen, 10024 is both sent with the order-and-detail request and checked again in onSucceed. Other screens do the same. Since the send and the check must stay in step and nothing ties them together, the codes should come from one shared, named source across the activities.

At present the order-details screen posts findItemOrderAndDetail.do with the literal 10024, and onSucceed compares what against a second literal 10024 before parsing with JsonParse.OrderAndDetailId. A comment is the only link between the two numbers. If either is edited, or another screen reuses the value, the reply is quietly dropped or handled by the wrong branch. MealActivity, MyAgentActivity, OrderCanBeEditeActivity, OpenInstallActivity and VipCardActivity follow the same pattern. So I'll put named constants in the shared Api utility, which MealActivity already uses for Api.ShopItem, and reference them on both sides.

Here that means importing com.lorvabex.util.Api and using Api.OrderAndDetailId in both the post and the check. I'm leaving the URL as a literal, because only the codes are in scope. The constant's value must stay 10024, or any other code that still compares against the old number will break. The rest of the project probably has more bare codes that still need a look. A check that each Api id keeps its old value and that no two ids collide would pin this down.